The ask-a-question screen is still wired to placeholder data. The category popup shows six empty categories instead of the real list from the server. Picking one only toasts its position, so nothing is stored. Pictures the user adds appear in the grid but are never sent with a free question, because the paths are not recorded anywhere. As a result a user cannot actually file a question with a category and attachments.

The screen should load the real categories, keep the one the user picks and show its name. When a free question is submitted, every picked picture should go with it.

Right now the question screen's setup adds the blank first slot to imageAdapter. Then it builds a list of six blank CategoryBean objects and passes them to the private showCategories, which lazily creates categoryPopup. The item listener for the popup, the select listener, only toasts the position. So categoryId never gets set, and submitting stops at the empty-category check. picPaths is declared but never assigned. onActivityResult adds the returned image_path to the adapter only, which is why submitFreeQuestion's null guard always skips the files.

For categories I want the screen to ask the server ("apiUser/category") and hand the parsed list to showCategories. Following the pattern the other screens in this package use, a small callback class in the same package holds the activity, toasts failures and parses the response with fastjson into CategoryBean. That way showCategories, categoryPopup and categoryId only need to go from private to package-private, not public. The selection listener then reads the CategoryBean from the parent. It sets activity.categoryId and puts the category name into categoryText, then toggles the popup closed. Because showCategories already creates the popup if showCategoryPicker hasn't, the order of the async response and a user tap doesn't matter.

For pictures I could read the paths back out of imageAdapter.getData(). But that list carries the trailing "" placeholder and would need filtering. It's simpler to start picPaths as an empty ArrayList and append filePath whenever request code 11 returns. With picPaths never null, the null guard in submitFreeQuestion can go, and the docs on both submit methods stop promising that picPaths may be null. Files stay keyed fileName1 through fileNameN in the order the pictures were picked.

Edge cases: a failed category request leaves the popup empty, so the user just sees the server's message. The screen still cannot submit without a category, which is the existing first check. I'm not handling removal of a picture from the grid here. If the adapter supports deleting, picPaths would drift from it, and that needs a look. submitToLawyer's use of picPaths also wants a glance so it passes the list on unchanged.

A test should log in, open the free-question screen, and wait for real categories. It should pick one and check categoryText shows its name, and that submitting with empty content toasts the content message rather than the category one. It should then attach an image, submit, and check the consult is created with that file.